The helper code in Calculator and several other classes does not build against the current CommonUtils. Every call reaches the shared utility through a lowercase `instance` field, but CommonUtils no longer exposes its singleton under that name. The Calculator helpers cannot be used until this is fixed: the empty-string visibility toggle, the "[id] name" label builder and the lenient number parser. Please update these callers so they compile against CommonUtils as it is now. Their behaviour must stay exactly the same, since the screens that show prices, labels and parsed amounts depend on it.

Calculator reaches CommonUtils from three helpers, always through `CommonUtils.instance`. `setVisibilityIfNotEmpty` hides the TextView with visibility 8 and returns false when `isNullOrEmpty` is true. The label helper builds "[id] name", the bare name, or "[id]", depending on which of id and name pass `isZeroOrBlank`. `parseNumber` returns 0.0 for null or empty input and for input that trims to "." or "-", and otherwise calls `Double.parseDouble`. The logic is fine. The problem is only the accessor: CommonUtils now exposes its singleton as `INSTANCE`, so `instance` no longer resolves.

I am renaming each reference to `CommonUtils.INSTANCE` and leaving the rest of each expression alone. One alternative would be to add an `instance` alias on CommonUtils. That would keep two names for the same object and hide the mismatch rather than fix it, so I'd rather align the callers. PriceCalculator has near-identical helpers and gets the same rename. ReassignClickListener and StatusUpdateClickListener need more than the rename. Their calls move to the current method names and signatures: `setNoErrorBackground` in place of `clearError`, `getTodayDate`, a direct `showDatePicker` call, `equalsText` with a boolean, and `showToast` with `Toast.LENGTH_SHORT`. The remaining files probably still hold `instance` references, so I need to search the whole project for them.

Because this is a rename, the branches should behave exactly as before. The label helper still has a branch that calls `isZeroOrBlank(name)` and ignores the result, leaving the label empty when both values are blank. The rename does not touch it, and any cleanup there belongs in separate work. The repeated `isZeroOrBlank` calls are also unchanged.

Tests should pin the current behaviour so the rename is provably neutral:
- `setVisibilityIfNotEmpty` returns false and sets visibility 8 for an empty string.
- The label helper gives "[5] Foo" when both values are set, "Foo" when only the name is set, "[5]" when only the id is set, and an empty label when both are blank.
- `parseNumber` returns 0.0 for "", " . " and "-", and parses "12.5" normally.